Inflating view holders across the forum screens goes through a call-style helper, `viewGroup.getLayoutInflater()`, which reads awkwardly in Kotlin. The wanted outcome is that this view holder, along with the other forum view holders and adapters, uses a property-style inflater accessor. This keeps the extension idiomatic and consistent everywhere.

Today `EmptyReplyViewHolder`'s secondary constructor builds its binding with `ItemEmptyReplyBinding.inflate(viewGroup.getLayoutInflater(), viewGroup, false)` and imports `getLayoutInflater` from the extension package. The extension is moving to a property named `layoutInflater`, so this call site has to follow. Otherwise it stops compiling once the function form goes away. I'm switching to the property rather than keeping both forms because the new `ArticleRowViewHolder` and the new `TagAdapter` already use `layoutInflater`. Two spellings would drift apart.

Behaviour should stay the same. The inflater still comes from the parent view group, and the binding is still inflated with `attachToParent = false`. That flag matters for RecyclerView rows. Other callers of the old helper across the project probably need the same rename, and I should search for every remaining `getLayoutInflater` import. A test only needs to confirm that the holder still inflates its root `LinearLayout` from a parent, without attaching it.